The test for typed wall lengths only checks the first measured wall, where a typed length rescales the whole plan. It never checks a second wall's length, which moves the room's corners instead of rescaling. If that kind of edit is not undone and redone cleanly, some wall can be left with a stale length, typed length or corner position. A door placed afterwards could then land away from the finger or off the wall. The test should prove that one Undo fully restores every wall after a second wall's length is typed, and that one Redo fully reapplies it. It should also prove that a door placed near that wall's end still lands correctly after each step.

Today the test restarts a plan, types 4.37 into the first wall, and waits until that wall reads 437 cm. It then checks that one Undo returns to the drawn state and one Redo returns to the scaled state. After the Redo, and again after undoing the length, it puts a door at 0.9 of the first wall's length. It asserts that the door spans the finger and stays within the wall. The `lengths` snapshot covers only every wall's length plus the first wall's typed length.

That snapshot is too narrow for the case I want to add. A second wall's typed length does not rescale the plan; it moves the room's corners. So comparing lengths alone would miss a corner that Undo forgot to restore, or a typed length left on the wrong wall. I am widening the snapshot to three parts for every wall: its length, its `measuredLength`, and its start corner from `startPointModel.ucPointF`. All values are rounded to centimetres, so float noise does not break equality. Taking the start corner of every wall should be enough, because the walls together close the room and each end corner should be another wall's start.

The door check is currently a closure hard-wired to `walls[0]`. I am turning it into a closure that takes a `WallModel` and defining it earlier, so both sections can use it. It still draws a frame first, as a device does after each Undo and Redo.

The new section runs right after the first length is in place. I type 3.2 into the second wall, which the comment notes was drawn 5.96 long. I wait for it to read 320, and also wait for the info snackbar to go away so it cannot swallow the taps. Then I take a snapshot. One Undo must give back the scaled snapshot exactly, and one Redo the second one. Then the door goes on the second wall. Two Undos follow: one for the door and one for the length. After them the plan must equal the scaled snapshot again, and the door check runs on the second wall in that state.

One more Undo removes that second door, and the original first-wall sequence continues from there. So the Undo stack has to be unwound in the right order. If I got the count wrong, the next `assertEquals(drawn, ...)` would fail, and that failure is itself a useful check. I am assuming that placing a door is a single undoable step, as the existing pair of Undos after the first door already implies.

Nothing else has to change; the helpers `typeLength`, `putDoorOffTheMiddle` and `frame` are reused. I am also updating the test's doc comment to say that a second wall's length is now covered too. What the test pins down: Undo and Redo of a corner-moving length are each a single atomic step over every wall's length, typed length and corner. A door placed on the typed wall after those steps sits under the finger and within the wall.